In the VK connector, `checkLikeForPost` and `checkShareForPost` each copy their parameter into a second local (`_postId`, `_postUrl`). The only reason is so that an anonymous callback can read it. This adds clutter and a second name for the same value. It is part of a wider cleanup of redundant code in the social and ad connectors. Behaviour must stay exactly the same: the like and share notifications still report the id or URL exactly as the core passed it.

`checkLikeForPost` splits `postId` on "_" to get the owner and item ids for the likes.isLiked request. It then stores the untouched string in a final local `_postId`, which the Runnable posted through `runOnGLThread` hands to `JniBridge.setPostLiked`. `checkShareForPost` does the same thing. It takes the text after the last "wall" in `postUrl` as the post id for wall.getById, keeps `_postUrl` as a final copy, and passes that copy to `JniBridge.setPostShared` when the repost count is above zero. The copies exist only because the inner classes need a final variable. The comment above `_postId` says why the copy exists, but declaring the parameter final would satisfy that reason just as well.

So I make the parameters themselves final and have the Runnables capture `postId` and `postUrl` directly. I then drop the copies and the comment that explained them. Neither method reassigns its parameter. In `checkShareForPost`, the name `postId` is a separate local derived from the URL. The callback must keep using `postUrl` and not that local, because the core matches on the URL it passed in. Adding `final` to an interface method's parameters does not change the `ISocialConnector` signature, so nothing else needs to change.

Behaviour does not change. The split logic, request parameters and thread hop all stay as they are. A test should check that `setPostLiked` receives the exact string given to `checkLikeForPost`, such as "-123_45". It should also check that `setPostShared` receives the full URL and not the extracted "-123_45".